Requesting the current position through the generic location provider breaks when it is called from the use case's background worker thread. That thread has no looper, so location updates never arrive and the call fails. Callers should get a position whichever thread they call from.

Right now CurrentPositionGenericProvider checks isProviderEnabled and then calls requestLocationUpdates with the provider name, the 15,000 ms interval, the 50-metre distance and locationAdapter. It passes no looper. That overload delivers callbacks on the calling thread's looper, and it probably throws when the thread has none. The use case runs this on a worker thread that has no looper, so the request cannot be delivered there.

I could prepare a looper on the worker or move the caller onto the main thread. But the listener only resumes a continuation, so running it on the main looper is cheap and independent of the caller. That means passing Looper.getMainLooper() explicitly. The isProviderEnabled check, which fails at once with NoLocationAvailableException, stays as it is, and so does removeUpdates on cancellation. The other providers in the project probably have the same problem and still need a look. A test should call this from a thread without a looper and check that it resumes with a location instead of throwing.